When the channel-table parser meets a station header, the previous channel's programme list is finalized in two separate places, one for a new header and one for a repeated header. The two copies can drift apart. I want the previous channel finalized exactly once at every later header, new or repeated, so the output stays the same and the rule is easy to follow.

Right now, when a "cell-station cell-top" cell arrives, a repeated station calls `item?.let { finishParse(it.programs) }`, sets `item` to null and continues. A new station calls `finishParse(item.programs)` only after the duplicate check and after `busho2` is added to `list`. Both paths finish the earlier channel. The logic is simply duplicated and split around the duplicate check, and the comments describe it in two places. I'll move one null-guarded `finishParse(item.programs)` to the top of the header branch, before the duplicate check. Then the repeated-header path only clears `item`. The new-header path adds to `list` and assigns `item`.

One ordering change: for a new station, finishParse now runs before `list.add`. I need to check that finishParse doesn't depend on `list`. The null guard handles the first header and a header that follows a skipped duplicate. The final channel is still finished after the loop, which should need no change. A test should use a page where a duplicate header sits between distinct stations. It should check that each kept channel's programs are finalized exactly once and that the cells after the duplicate are skipped.